Quests that target the generic "dragon" mob ask the player for "Драконья чешуя" (dragon scale). The drop being collected for that mob is dragon bone, so the quest text is wrong. Both the singular name and the genitive plural form should read as dragon bone.

In QuestDefinition, two switch mappings turn a mob id into the Russian name of its trophy item. One gives the singular form and the other gives the genitive plural used with counts. The "dragon" case maps to "Драконья чешуя" in the first and "Драконьей чешуи" in the second. That is the same scale wording the elemental dragons use, and it does not match the bone the generic dragon is meant to drop. I change both cases to "Драконья кость" and "Драконьих костей". "Кость" is feminine, so the adjective agrees in the singular. The genitive plural needs "костей", not a singular-genitive form like the scale wording uses.

The fire, ice and lightning dragon entries stay as scales, and they have their own case labels, so this does not touch them. Each place that has a "dragon" case needs updating. If any other part of the file keys quest text to "dragon", for example a nominative plural or an accusative helper, it probably needs the same fix and should be checked. A test should check that both mappings for "dragon" return the bone wording and that "fire_dragon" still returns scale.